Downloads served from behind a CDN or mirror often answer with a 307 temporary redirect. Nothing currently shows that the downloader follows such a redirect and saves the real file bytes rather than ending empty or canceled. I want that behaviour demonstrated and guarded by a test.

DownLoadUtilsTest already drives DownLoadUtils against LocalHttpServer, for example to check that a 404 is not retried and ends canceled. It has no case where the first response is a redirect. The local server can set a status code per path, but it never sends a Location header, so a redirect cannot be expressed. I will give the server a way to answer a path with a chosen code plus a Location header, and send that header whenever a location is registered for the request path. The chosen code still comes from the codes map, same as for status.

The test serves 3000 bytes of non-trivial content at a CDN-like path and points the original path at it with a 307. It then calls DownFile and waits on the listener. It must check two things: that a finished path is reported, and that the saved file's bytes equal the served data exactly. That catches both a download that stops at the empty redirect response and one that writes a partial or wrong body. Whether DownLoadUtils follows 307 on its own, or needs a change to do so, still has to be checked against the test.